The add-event address item binding does not fit the data binding runtime. It takes a binding component of an unclear type, `c_2`. Its rebind, pending-check and execute overrides use the one-letter names `k`, `i`, `e` and `p`, which the library's base binding class probably does not recognise. It also does not implement every abstract hook that base class declares. The result is that the class probably cannot build against the library, and bindings are never scheduled or run. This item should bind its event's detailed address like any other generated binding, and the sibling fragment bindings need the same treatment.

`ItemAddEventAddressBindingImpl` extends `ItemAddEventAddressBinding` and takes a `c_2` as its binding component. Its constructor maps seven slots and ends by calling `k()`. `k()` sets `mDirtyFlags` to `0x2L` and calls `p()`. `i()` reports whether any flags are pending, and `e()` reads and clears the flags before binding. The event setter ORs in `0x1L`, notifies property 9 and calls `p()`. None of these names match the public `ViewDataBinding` API, so the `@Override` annotations probably fail or point at the wrong methods. The class also never supplies `onFieldChange`, which the base class declares abstract.

The fix I want is to use the library's own names throughout. That means `DataBindingComponent` for the component type, and `invalidateAll`, `hasPendingBindings` and `executeBindings` as the overrides. Every internal call to `p()` becomes `requestRebind()`. I could instead keep the short names and add bridging methods or a `c_2` alias type. That would leave two vocabularies in every binding and still miss the abstract hook, so renaming is cleaner.

For `onFieldChange`, the constructor passes 0 as the local field count to `super`, and nothing registers an observable. Returning `false` is therefore correct and keeps flag handling unchanged. I keep the dirty-flag values exactly as they are: `0x2L` for a full rebind, `0x1L` for an event change, and the all-ones starting value of `mDirtyFlags`. The first pass still fills both the value and the inverse listener.

`FragmentMapBindingImpl`, `FragmentEditCityBindingImpl` and `FragmentMyAdvertBindingImpl` follow the same pattern, including their `super.p()` calls, so they get the same renames and the same `onFieldChange`. Some of their comments still mention `e()`. Other binding classes probably need checking too. For a test, I would inflate this item's binding and confirm three things. `hasPendingBindings` is true after construction. After `executePendingBindings` it is false and the address view shows the event's value. Setting a new event makes it pending again, and the views update on the next pass.